Several of the feed end-to-end tests only print what they see to the console instead of checking it. The invite-link flow stops at the join dialog, the explore flow never follows a suggested member, and the donors list is checked against an account that donated during the test itself. Others assert on the whole screen's text, or assume a filter returns exactly one post. These tests should assert real outcomes: the join leads to the group chat, the follow reaches the server, paging loads more, filters hold for every shown post, and snackbar messages are checked directly.

Right now the feed tests carry leftover exploration. There are System.out lines for the join dialog, the explore feed, paging, votes, Dapits, hashtags, the media preview and suggestions. The helper `screen` flattens every text in the decor view into one string and checks it with `contains`. That can match text anywhere on screen, including a card that happens to hold the same words. The join-dialog wait also has a precedence slip. The `||` branch calls `ShadowDialog.getLatestDialog()` even when the left side failed because it was null. I want each flow to end in an assertion on the server store or on a precise view.

For snackbar messages I am replacing `screen` with a walk over the view tree that collects only the text of views whose id is `textTitleSnack`. The "you can't give Dapit to your own post" check then fails if the message shows up anywhere else. For the "not enough Dapit" case I am dropping the screen-text check. Instead I assert that the post's donations stay empty and that my balance is still 3 on the server. That is the outcome that matters. The login fragment now also reads `MaxDonatedTokenPerLike` into `ServerConstants.MAX_DONATION_COUNT`, which probably affects which quick-Dapit buttons and limits apply. Whether that limit or the balance is what stops the three-Dapit gift still needs a look. The store assertion holds either way.

The invite link needs to finish the join. I wait until the latest dialog is actually showing and contains "Readers club". Then I tap `buttonJoinGroup`, wait for the current fragment to be a `ChatFragment`, and assert that the club's members contain my member id. In explore, I scroll to position 3, where the suggested-members row sits. I read the first suggestion's username, look it up in the store, tap follow, and wait until my followings contain that member. I am assuming position 3 holds that row, which is fragile if the feed layout changes. For paging, just calling `card(..., "Idea 1")` may not scroll far enough to trigger the next page. So inside the wait I keep scrolling to the last adapter item until the post count grows past the first page.

The filter and sort checks assumed the seed held exactly one post of type 6. Paging and other seeded posts make that brittle. I now assert that "Pick one" is present and that every shown post has `getPostTypeId()` equal to 6. The same check runs after sorting by most viewed this week. Before tapping "most viewed" I wait for the sort sheet to expose `buttonMostViewed`, since the bottom sheet may not be attached at once. The unused `writer` and `refresh` locals go away.

The theme toggle uses `performClick` after idling for a little over a second. The button is probably debounced or animating right after the screen appears, and a plain `tap` can be swallowed. In the post-actions test I move the bookmark flow after the notification and copy-link steps. The collections dialog probably interferes with the option sheet if it comes first. I keep the empty-name error check and the "Green ideas" collection assertion.

The donors test donated from the reading account inside the UI. That mixed two concerns and depended on the quick-Dapit dialog. Instead, two accounts donate 2 and 1 through the API. A third account, `donorsreader`, follows the author and opens the donors list. It asserts that both donors' usernames appear, after a short idle so the rows bind. The test then pins down only the list's contents.